The shared `waitFor` helper in the Robolectric test base only drains the main looper, so the clock never advances. Tests that wait for a list to refresh after a delete or an alias edit, such as the new favourites tests, never see updated child views. `waitFor` should let time pass so these waits can succeed.

Right now `waitFor` loops up to 200 times. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are due at the current time and leaves the clock where it is. So anything posted with a delay never runs, and that probably includes the pending layout pass that refreshes a ListView's children. In the favourites test, `list.getChildAt(0)` is read after a delete, and those children stay stale unless time moves on.

I'll change the call to `idleFor(Duration.ofMillis(25))`, which also runs whatever is due, and add a comment saying why. That needs the `java.time.Duration` import. With 200 passes the wait can now cover five seconds of simulated time, which is enough for relayout and small delays. Existing callers that only needed `idle()` behave the same, because `idleFor` also drains tasks that are already due. A test should delete an item, wait for the count to drop, and then act on the refreshed first child.